The report screens in the question-bank module sometimes hang with no feedback. When a request fails with an HTTP status other than 500 or 404, the callback is never told, so the loading state never ends. The same happens in the answer-analysis request when the decoded body is empty, when Gson returns null, or when reading the body throws an IOException. Every request should end in exactly one of success or failure, and the user should see a message. The same gaps exist in the class-adviser and error-list models, and they should behave the same way.

In TGReportModel each request subscribes with an onError that sorts the throwable. For an HttpException it reads code() and calls onFaild("服务器出错") only when the code is 500 or 404. There is no branch for any other status, so a 401, 403 or 502 just falls out of the if and the caller hears nothing. ConnectException and the branches after it do report. The answer-analysis request that produces TiKuJiXiBean has a second gap in onNext. It reads the body, decodes it with TGHttpBase64.decodeWithGB32, and calls onSuccessful only when the string is non-empty and Gson returns a non-null bean. The existing comment says plainly that in the other cases neither callback method runs. An IOException there is only printed.

The cause is the same in both places. The code was written to forward only the outcomes it expected, and it takes silence for an acceptable result. The presenter probably shows a loading state and waits for onSuccessful or onFaild. So every silent path leaves the UI stuck with no clue for the user.

I want every path to end in exactly one callback call. For HttpException codes other than 500 and 404, I add an else that calls onFaild("发生未知错误" + e.getMessage()). The "发生未知错误" prefix is the wording the code already uses for unknown failures, and adding getMessage() carries the status text along. An empty decoded string and a null bean both mean the server sent something useless, so I report them as "服务器出错". An IOException while reading gets the unknown-error message with its message appended. I could move this classification into a shared subscriber or helper, since the block is copied in seven places here and again in other models. But that is a wider refactor. Adding the missing else branches in place keeps the change small and the behaviour easy to check against the code as it stands.

There are some edge cases. A malformed body makes Gson throw a runtime exception, not return null. Under RxJava 1 a throw in onNext goes to onError, and that is not an HttpException, so it probably lands in whatever final branch the chain has. I still need to look at that tail to confirm it reports and does not stay silent. getMessage() can be null, which would put the literal "null" into the message. That is ugly but harmless. I also need to make sure none of the new branches fires after onSuccessful has already been called, so that the outcome is never reported twice. Each new else sits in onError, opposite the success call, or inside the catch, so that holds.

The same pattern exists in TGClassAdviserModel, around KeFuBean and its HTTP classification, and in MyErrorListModel, around ErrorListBean and its decode path. I will fix both the same way so the modules agree. I will also rewrite their comments, which currently describe the silent behaviour, so they say that failures are reported. The comment in the TiKuJiXiBean handler needs the same correction.

Tests should mock the retrofit service and the callback and assert exactly one call in each scenario. An HttpException with code 403 should give onFaild with the unknown-error prefix. Code 500 should still give "服务器出错". A body that decodes to an empty string should give onFaild("服务器出错") and no onSuccessful. A Gson result of null should give the same, and an IOException from string() should give the unknown-error message. A valid body should give only onSuccessful, and no onFaild.